Saving a screenshot from the share screen has three faults. The gallery scan request points at the DCIM folder, not at the saved image, so the picture may not appear in the gallery. The view's drawing cache stays switched on after capture. The output stream is not closed when compressing throws. The saved JPEG should show up in the gallery, and capture should release its resources.

ShareActivity captures the decor view by turning on `isDrawingCacheEnabled` and passing `drawingCache` to `saveImageToGallery`. After that it leaves the cache enabled and populated, so the cached bitmap stays in memory. I'll call `destroyDrawingCache()` and turn the flag off again once the save returns. The save itself opens a `FileOutputStream` by hand and closes it only on the success path. An exception from compress or flush leaks the stream. Wrapping it in `use` closes it in every case, and the existing catch blocks still log the failure. SongDetailsActivity has the same write pattern and gets the same treatment.

The scan intent is built from "file://" plus `getDCIM()`. That asks the scanner about a directory, not about the image, so I'll pass `Uri.fromFile(bmfile)`. Per the comment, the broadcast is still sent even when the write failed. The test should assert that the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carries exactly the saved file's Uri.